The swipe item ignores its `visible` argument, so cards always render and never run their exit animation when a caller hides them. Callers must be able to hide a card. Rows that leave `visible` at its default must still appear, as they do now.

Inside `SwipeItem`, the `AnimatedVisibility` receives a hard-coded `visible = true`. Its enter and exit transitions therefore never play when the parameter changes. The obvious fix is to pass `visible` through. That alone would break the Java-facing bridge overload that takes `changed` and `mask`. When a Java row leaves `visible` to its default, it passes a placeholder `false`, and bit 5 of `mask` marks the argument as defaulted. Forwarding that placeholder verbatim would hide every such row. So the bridge treats a set bit 5 as the default, which I take to be visible, and otherwise uses the supplied value.

I could instead require every Java caller to pass `true` explicitly. Fixing it at the bridge is narrower and keeps existing call sites working. The bit mapping is the fragile part, so I'll leave a comment next to it. A test should cover three cases. An explicit `false` with mask bit 5 clear hides the item. The placeholder `false` with bit 5 set shows it. Flipping `visible` runs the exit transition.